The reduce-duration screen leaks media resources. Whenever it reads video metadata (bitrate, width, height) through Android's metadata retriever, the retriever is never released. When it reads a finished output file from a plain path, the file stream opened for it is never closed either. Repeated conversions can therefore pile up native resources. Separately, when the output's bitrate cannot be read, the result screen crashes while formatting the bitrate line. It should show an empty value instead. The screen should free everything it opens and handle missing bitrate metadata without crashing.

Right now each place in this activity that falls back to MediaMetadataRetriever creates a retriever, sets a data source, pulls the keys it needs, and then drops it. That covers the probe switch cases for bitrate, width (case 20) and height, and the output-inspection method that fills durationText, sourceWidth, sourceHeight and bitRateText. MediaMetadataRetriever holds native resources until release() is called, so each call leaks until garbage collection eventually finalizes it, if it ever does. In the non-document-tree branch the code also builds a FileInputStream inline just to get its FD. It keeps no reference, so the stream can never be closed.

The fix is to release every retriever once I have the values I need. Releasing must happen after the last extractMetadata call. In the probe cases that means right after the width or height string is captured into values, before the parse that follows. In the output method I release after bitRateText is read and before the logging and the parse of width and height, because those only use the extracted strings. I also release in the IOException catch, because that path returns early with fallback sizes and would otherwise leak the retriever.

I want one small private helper that calls release() inside a try/catch and only logs on failure. On some API levels release() declares IOException, and I don't want cleanup to throw into code that is already handling an error or building the UI. A helper also keeps the four or five call sites short. Try-with-resources is tempting, but the retriever is only AutoCloseable on newer API levels, and the code is structured around early returns. Explicit calls fit better here than restructuring.

For the file stream, I keep a reference and close it in a finally right after setDataSource(fd). The retriever reads what it needs during setDataSource, so closing our descriptor afterwards should be fine. Android's setDataSource(FileDescriptor) documents that the caller is responsible for closing the fd. If close() throws IOException, it falls into the existing catch, which now also releases the retriever. That is acceptable.

The crash comes from bitRateText. extractMetadata can return null when the container has no bitrate, and both result-display blocks pass it straight into Integer.parseInt, which throws on null. I guard both sites: a null bitrate yields an empty string, so the line reads as the label plus " bit/s". A non-numeric but non-null value would still throw. I'm only covering the null case the retriever actually produces, and I'll leave that concern noted rather than broaden the change. The trailing assignments to sourceWidth and sourceHeight from CalviTec after the width/height parse look odd, but they are unrelated to this work and I won't touch them.

To test this, run conversions on a file whose output has no bitrate metadata and check that the result screen renders without throwing and shows an empty bitrate. Do it in both the document-tree and plain-path output modes. With StrictMode's leaked-closable detection on, repeated conversions and probes should report no unclosed streams or retrievers. Forcing the IOException path, for example with a missing output path, should fall back to CalviTec.outVideoWidth and outVideoHeight without leaking.